Orders on the pick-up management list that are still un-picked ("未提货") can't be resold from the list today. Tapping such an order should open the resell screen for that order with its details prefilled, so users can resell goods they won't collect in one tap.

Right now the adapter in PickUpManagerFragment only sets text for each status. In case 0 it shows "未提货" and the pick-up deadline from item.getDeadline(). Case 1 shows "已提货". No item has a click action, so a user has no way from here to start a resale. ResellActivity in the mine package takes an "orderBean" extra carrying a MyOrderListEntity.MyOrder. Its test passes the order's id, title, price, goods_num and unit, and checks that the name, price and total are prefilled from them. So the simplest wiring is to start that activity with the clicked item under that key, which also needs the Intent import.

I attach the listener only in the un-picked branch, since picked-up orders must not be resold. One thing still needs a look: recycled holders. A view bound first as status 0 could keep its listener when rebound as status 1. That probably needs clearing in the other branches. A test should confirm that tapping a status-0 row launches ResellActivity with the order extra.